The tests for the Audio199778 screen check only that tapping a row plays it through the service. Much of what a listener uses on this screen is not covered. That includes the seek bar, next and previous, pause with its blinking elapsed time, and stop from the menu. It also includes the shuffle and repeat buttons and menu choices, how prev and next behave when the service is not playing this screen's list, and whether the list's scroll position comes back after a restart. These behaviours should be pinned down so that later changes to the shared player code cannot quietly break this screen.

Right now media info is registered for one file only: index 1 of the track files array. It is set up inside the tapped-row test, so every other track has no duration as far as the shadowed MediaPlayer knows. That is enough for the one test that taps row 1. The new control test starts at row 0 and steps through next and prev, so it needs rows 0 and 1 playable. I'll move the registration into setUp as a loop over the whole array, which means setUp now declares IOException and the tapped-row test drops its own copy. Another screen's test uses a media info provider that answers for any source. I'd rather register each real asset explicitly, because then a file that fails to resolve shows up instead of being masked.

The control test plays row 0 and idles the main looper for one second, then expects "0:01" in the elapsed-time view. It then reports a user move of the seek bar to 3000 through the bar's change listener and checks that the service position follows. Next should make titles[1] the service's current item, and prev should bring back titles[0]. After pause, idling 600 ms should leave the elapsed time INVISIBLE, which is the blink. Stop from the options menu should leave the service stopped with the play button VISIBLE again. A small helper that clicks a view by id and then pumps the service's pending start commands keeps these steps short.

A separate case covers prev and next when the service holds no playlist of this screen, done by setting the service playlist to null. Prev from the start has to wrap the selection to the last row, next has to wrap it back to row 0, and neither may start playback. The service should still report stopped afterwards. This is the edge case most likely to regress, because the buttons have to fall back to moving the selection instead of driving the service.

For shuffle and repeat, tapping the shuffle indicator should toast the shuffle-on string. Every visible row should still match the adapter's item at that position, which guards against the adapter and the displayed titles drifting apart after reordering. Tapping the repeat indicator should toast the repeat-current-song string and set the service to ONE_TRACK. Picking "repeat all" from the menu then has to persist. A freshly built activity's options menu should show both shuffle on and repeat all checked.

List position is stored in the activity's private preferences under "listIndex". I'll write the last index there, build a new activity, and expect the last item to be completely visible. Pausing that activity should write back its first completely visible position. This reads the layoutManager field directly, so it has to stay reachable from the test.

The new tests also need imports for Context, Menu, SeekBar, Duration and ActivityController. The other screens' tests get matching coverage in the same spirit. The old playlist-level next test moves out of the Playlist unit tests. The screen-level tests are what should fix the expected behaviour for the user.